When a quick-start grid widget is saved in edit mode, picked in select mode, or added to the desktop from the widget detail screen, its configuration does not reach the placed widget the way the quick-start bar's does. Grid widgets should hand their settings over on confirm, exactly like bar widgets, so that what the user configured is what appears.

In the action handler of WidgetDetailAct, each confirm path does the same for a QuickStartBarEditProvider: it calls shareWidget() before refreshItem or fetchItemAsync. A QuickStartGridProvider instead gets refreshWidget() at that point, which probably only redraws the preview in place and does not publish its settings for the host. So the config handed to presenter.refreshItem or presenter.fetchItemAsync probably misses the grid's current state, and the placed widget is out of date. The fix is to have the grid provider call shareWidget() in all three spots: edit confirm, select confirm and add-to-desktop. If QuickStartGridProvider does not yet expose shareWidget(), it needs one that matches the bar's meaning.

One ordering detail: in the add-to-desktop path, prepareHost() runs before the share call. That is true for the bar as well, so I keep the existing order and only swap the call. A test should check that for each mode and action, a grid item's shared state is updated before presenter.fetchItemAsync or refreshItem gets the config.